Publishing a text-and-picture post has three problems. Temporary record ids can collide when several posts are created quickly. When one picture fails to compress, the publish still goes ahead with a partial picture set. Pictures picked by content URI are not recompressed when their reported size looks small. Ids should be unique, compression failures should fail the publish, and content-URI images should always be recompressed.

When no tempid is passed in, tempIndex is built from "temp-" plus SystemClock.currentThreadTimeMillis(). That is thread CPU time, not wall-clock time, so two posts made close together, or on a thread that has done little work, can easily get the same id. The comment says repubAll, rePubAllFailed and repubFromDB look for the "temp-" prefix, so I keep the prefix and replace only the suffix with a random UUID. Anything that parses the suffix as a number would break, which still needs a look. A UUID avoids collisions without needing a counter shared across threads.

In the compression loop, a CompressComplex failure only logs and breaks, which leaves compressedPics half filled and bsuccess unchanged. I clear the list and set bsuccess to false so the caller sees a clean failure instead of uploading some of the pictures.

In the compress helper, the size check uses new File(srcPath).length(). For a content:// path that file does not exist, so the length is probably 0 and the JPEG recompress gets skipped. I add a check for "content://" so those paths always go through compression.

Tests should cover distinct temp ids across rapid calls, an empty list with failure after one bad picture, and content URIs being recompressed.